The constructor in Zipstream casts its CompressionCodec to AsyncBase twice just to toggle the initialized flag. This clutters the code and drags in an import used for nothing else. The flag should be set directly on the codec, with behaviour unchanged.

Right now the Zipstream constructor builds a CompressionCodec and passes `this` in both roles. It sets `initialized` to true through an `(AsyncBase)` cast before configuring async mode and `closeUnderlying`. After the try/catch it clears the flag through the same cast. The only reason the `BraviFen.AsyncBase` import exists is those two casts. The codec is probably a subtype of AsyncBase and `initialized` is reachable through it, since the codec's `setAsync` and `closeUnderlying` are already used without any cast. If so, the cast is noise. Writing `compressor.initialized` directly and dropping the import is the smallest clean fix.

The other option, keeping the cast or adding a setter, would only add indirection. Before relying on direct access I still want to confirm that `initialized` is visible from CompressionCodec's declared type. I also want to confirm that nothing hides it with a same-named field in the codec itself. If a field did shadow it, direct access would write to a different variable than the cast does.

The behaviour stays the same. The flag is true while defaults are applied and false afterwards, and a CodecException is still wrapped in an IllegalStateException. A test should build a Zipstream and check that the codec's `initialized` ends up false and that `closeUnderlying` is true.